The Utils helper class is hard to read. It has numbered leftover names such as e2, iterator2, mapentry2 and alertDialog11. It uses a raw Iterator that needs an unchecked cast and a @SuppressWarnings. The nested callback interface carries redundant static, public and abstract modifiers. One layout-params type is written fully qualified. I want this file tidied to match the cleanup going on across the project. Callers and runtime behaviour must stay the same, including the SureAndCancelCallBack contract. The code should read plainly so later fixes are easier to review.

The date-reformatting helper parses dateStr with sdf. On a ParseException it prints the stack trace and returns the input unchanged. Otherwise it builds a SimpleDateFormat from newFormatStr into a temporary s and formats the date. The header-joining helper walks headers.entrySet() with a raw Iterator named iterator2 and casts each element to Map.Entry<String, String>. Because of that cast it needs @SuppressWarnings("unchecked"). It appends "&key=value" for each entry. The dialog helper keeps the most recent dialog in a static field alertDialog11. Both click listeners dismiss whatever that field points to when the click happens.

Nothing here is broken. The problem is noise. The numeric suffixes suggest other variables exist when they don't. The raw iterator hides the real element type. The redundant modifiers on SureAndCancelCallBack add nothing, because interface members are already public and abstract, and a nested interface is already static. So the change is purely mechanical. I rename e2 to e, and the iterator and entry to plain names. I type the iterator as Iterator<Map.Entry<String, String>>, which removes the cast and the suppression. I inline the temporary SimpleDateFormat and drop the redundant modifiers. I rename alertDialog11 to alertDialog. For the layout params I shorten android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams. I need to confirm ViewGroup is imported, or add the import.

An alternative would be a larger refactor. I could switch StringBuffer to StringBuilder, use a for-each loop, or stop holding the dialog in a static field, since the listeners could capture a local instead. I'm deliberately not doing any of that. The static field's semantics are documented in its Javadoc, and a click dismisses whatever dialog is current at click time. Changing that would alter behaviour, and this pass is meant to preserve it. Keeping the while loop and StringBuffer keeps the change easy to review line by line.

The typed iterator only compiles if headers is declared as Map<String, String> or something compatible. I need to check the method signature; if the parameter is raw, the typed assignment won't work without further changes. The alertDialog11 field is package-private static. Any other class in the package that touches it must be renamed too, so I'll search for references. The interface name SureAndCancelCallBack and its sure() and cancel() methods stay the same, so implementers are unaffected. Sibling classes are getting the same kind of tidy-up: clearer parameter names, and a named SDK constant in place of a literal.

There is no behaviour to test beyond what already exists. A quick check still helps. Reformatting an unparseable string should return the input untouched. A parseable one should be rendered in the new format. Joining a map of two headers should give each entry as "&key=value", in the map's iteration order. An empty map should still return "" through the early exit. Tapping either dialog button should still dismiss the dialog and then call sure() or cancel().